On the material market details screen, the app can crash if the user acts before the product and shop data have arrived. Tapping the shop entry, the "look" or "go shop" buttons, the phone button, or opening the share dialog too early dereferences data that has not been filled in yet. These taps should simply do nothing until the data is available, not bring down the app. Separately, the embedded wiki web view currently loads every kind of mixed content. It should follow the platform's compatibility behaviour for mixed content instead.

Right now several handlers read fields that are filled in later. The onShop callback, the onClick cases for material_market_details_rl_look and material_market_details_rl_go_shop, and onTel all call mShopVoBean.getId() or getTel() directly. The comment already says mShopVoBean is set only in getCreateShopBean. A user who taps quickly, or whose request fails, can reach these paths while the field is still null and hit a NullPointerException. onShareDialog has the same risk with mBean: it builds the share title from mBean.getMinPrice() and getTitleNew() without checking.

The simplest fix matches how the data flows. I guard each use site, and if the bean is null I skip the action silently. For the shop navigation I wrap the startActivity call in a null check. For onTel I return early before the empty-tel branch, so a missing bean is not treated as "no phone number". That branch should still only run once real data exists. In onShareDialog I return at the top when mBean is null. I could disable the buttons until the data loads, but that would touch view state in several places and in the load callbacks. A local guard is smaller and covers every entry point the same way. Other uses of mBean and mShopVoBean elsewhere in the class probably deserve the same check, so those need a look too.

In the web view setup, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE and leave the other settings unchanged. Some insecure subresources may then stop loading inside the wiki content, so that content needs a quick check to confirm it still renders.

Tests should cover each guarded path. Calling onShop, onTel, the two shop click ids, and onShareDialog with the beans null must not throw and must not start an activity or show a dialog. With the beans populated, each action must behave exactly as before.